In the maintenance detail screen, the message handler has to start the item-detail request (message 1) and the mileage-items request (message 2). Today it calls methods under other names, and the activity's real request and parsing methods are private. I want the handler to trigger those two requests directly, and I want tests in the same package to feed JSON replies straight into the screen's parsing. Right now that logic can only be checked by going through the network.

In MaintainDeteActivity, the work behind the handler's messages lives in private methods. requestItemDetail builds a JSONObject into the common params, and requestMileageItems sends a "carMaintain" functionId for a given km. Both post to the gateway with a callback. parseMaintainResponse and parseCatalogResponse read the "code" and rebuild the screen's data, and toggleItemChecked flips the first item whose getPage matches, setting it to the inverse of the argument's isRefresh. MaintainDeteHandler, probably in the same package, calls activity.updateRaskState and activity.updateRaskService. Whether those names are still defined and do the same work needs a look. Either way, the handler should call the real request methods, and being private, those are out of its reach.

I'll drop private on these five methods and leave them package-private rather than making them public or adding wrappers. That keeps them hidden outside the package but lets the handler and same-package Robolectric tests use them. Reflection in tests would be fragile, and public would widen the API for no reason. The same visibility change applies to parse methods in several sibling screens, so tests can drive them all the same way. Then I point the handler's case 1 at requestItemDetail(result) and case 2 at requestMileageItems(msg.arg1). Tests should pin these points: a non-success code in the parsers, a reply with missing or empty arrays in the catalog parse, and toggleItemChecked redrawing even when no item matches.